The graph's binding for incoming OAuth results is declared as oauth.OAuthActionFlow. Nothing states who puts an action there, who takes it, or when it is cleared. We need the OAuth result from the browser, either "user went back" or "provider redirected with a URL", to sit in one place that the graph creates. The intent handling should put the result there. The login helper should take it and leave the slot empty again. Everything should agree on a single definition of the action type, so a result delivered once is handled once and not lost between two parallel types.

Right now the graph implementation declares defaultOAuthActionFlowProvider as a Provider of oauth.OAuthActionFlow. It reads that field into locals in two places. One is next to the authentication service and wellknown retriever wiring. The other is where the AuthRoutingNode dependencies are collected, and there it passes it through hb0.k_2.g under the name "oAuthActionFlow", which is probably a named non-null check. The OAuth value wrapper also still refers to app.oauth.OAuthAction. So the action type and its container are not settled in one package.

I want a small holder class, OAuthActionHolder in package oauthstate. It exposes a MutableStateFlow of a nullable OAuthAction that starts at null. OAuthAction becomes a sealed interface in package oauth with two cases. GoBack carries an isUnblock flag and Callback carries the oauthUrl string. The wrapper OAuth switches to oauth.OAuthAction, and OAuthActionFlowFactory builds the holder. A nullable state flow fits "one pending action, consumed then cleared" better than an event stream. A late collector still sees the pending value, and clearing it stops a second pass over the same result.

In the graph I only change the provider's type argument, in the field declaration and in both local reads. The field name defaultOAuthActionFlowProvider and the "oAuthActionFlow" label stay as they are. Renaming them would spread into constructor parameter names at the consumers for no behavioural gain. The factory's comment says the graph keeps the instance it makes. Whether the provider is actually scoped that way still needs a look in the graph. A fresh holder per injection would split the producer from the consumer.

Every consumer of the old type still needs updating: the intent handling, the login helper and the AuthRoutingNode factory. So does anything left on app.oauth.OAuthAction. A test should pin down four things. The intent side and the login side get the same holder instance. Its value is null at start. A Callback put there is seen with its oauthUrl intact. After the login helper takes it, the value is back to null, so a repeated collection does not replay it.